Some comments in the location cache loader (and in the trip detail view model alongside it) are out of line with how the rest of the code is written. Remove them so these files read consistently, without changing any behaviour.

Today `LocationCacheLoader` has a KDoc saying it fills the platform's last-location cache by waiting for one fix when none is held. `loadIfNotCached` also carries an inline note about permission and providers above its guard. The guard returns early unless `getLastCachedLocation()` is `LocationState.NoLocation` and no job is active. Otherwise it launches a coroutine that waits up to `TIMEOUT_MS` for the first `LocationState.Success` from `locationUpdates()`. The names and that guard already carry the meaning, so I am dropping the KDoc and the inline comment and leaving the logic exactly as it is.

The same cleanup applies in `TripDetailFeatureViewModel`. There I remove the comments on `load`, `fullScreenStateChanged` and `withUserPosition`. I also fold `load`'s early return, which posts `DetailLoaded`, into a single `return` expression. Behaviour stays identical, so no new test is needed. Any existing tests around the loader's guard and timeout should still pass untouched. Other files in the change probably get similar treatment.